On a view that isn't square, such as a wide one, the custom circular progress indicator draws its arc stretched across the whole view, so it doesn't sit on the background ring. Changing the stroke width at runtime also leaves the arc's inset stale and doesn't trigger a redraw. The arc should always trace the ring exactly.

Right now `onDraw` in `CustomProgress` gives `drawArc` a box inset by `progressStrokeWidth` from each edge of the full view. On a 300×200 view that box is an oval, while the background is a circle centred in the view with `radius`. The two only match on a square view. I'll build the arc's box from the same centre and `radius`: `width / 2 ± radius` and `height / 2 ± radius`. Then the arc is the ring's circle by construction, and the two can't drift apart as the view's proportions change.

`setProgressStrokeWidth` updates both paints but never stores the value in `progressStrokeWidth`. That field probably also feeds `radius`, so it needs to be assigned, and the view needs an `invalidate()` so the new width shows up. The test should lay out a wide view, capture the `drawCircle` and `drawArc` calls on a custom canvas, and assert that their bounding rectangles are equal.